FetchCastContinuation is written against unclear types (j2.c_2, i2.a_2, c2.i) instead of the standard Kotlin coroutine machinery, which makes it hard to read and to keep consistent with the rest of the ApiService continuations. It should use the standard coroutine types and suspension marker, with unchanged behaviour.

Right now FetchCastContinuation extends j2.c_2, takes a j2.c_2 as its parent continuation, and in invokeSuspend stores the result, sets the top bit of label, calls addFavorite(0, this), and returns the result bare if it equals i2.a_2.COROUTINE_SUSPENDED, otherwise wraps it in a new c2.i. These names are unclear, and the sibling continuations for ApiService are being moved to the same standard form, so this one should match them. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and wrap through ResultBox.box, which probably needs a look to confirm it matches what c2.i did.

The edge cases stay the same: the marker must come back unwrapped, or the caller would continue instead of suspending, and every other result, null included, must be wrapped. The comment about c2.i still needs updating to the new wrapper. A test should pin down that a suspending addFavorite yields the marker itself, that null and non-null results come back boxed, and that label has its top bit set after the call.